The view binding classes, including the one for the chat detail screen, do not use the standard view binding library. They import a `Preconditions` helper and a `ViewBinding` interface from unclear packages such as `cb` and `j6`, and they resolve ids through `R.ViewIds` rather than the usual `R.id`. This leaves them tied to odd local types instead of the real androidx view binding library and the normal resource id class. That makes them fragile and hard to build against. They should behave exactly as they do now, with the same lookups, casts, order and error reporting, but rely only on the standard library and `R.id`.

Today ActivityChatDetailBinding implements a `ViewBinding` interface imported from `j6`. Its bind method walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds`, calls `Preconditions.findChildViewById(id, rootView)`, casts the result, and breaks out on null. Falling out of the block is the only path to the throw, which reports the last id assigned. The helper's package name `cb` is unclear. So are the `R.ViewIds` naming and the interface's `j6` package. None of them match the androidx view binding artifact the rest of an Android project would use.

The fix is to point the class at the real library. That means `androidx.viewbinding.ViewBinding` for the interface, `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups, and `R.id` for the resource ids. One detail needs care. The library method takes the root view first and the id second, which is the reverse of the current helper's argument order. Every call has to be flipped. Both arguments are differently typed, a View and an int, so the compiler would probably catch a missed swap. I still want each call written as `(rootView, id)` consistently.

I could also drop the labelled block and write plain null checks with an early throw. I am keeping the structure exactly as it is. The comments in the file describe the break-out contract. The sibling bindings for the search and recommended fragments and the location activity share the same shape. The point of this work is a dependency swap, not a behaviour change. The lookup order also decides which id is named when several views are missing, and keeping the order keeps that reporting stable.

The casts stay as they are. `iv` is still cast to RecyclerView and `textView63` to EditText, and the comments about those layout expectations still apply. The library helper returns null for a missing child just as the old one did, so the null checks keep working. The final constructor call on the `ConstraintLayout` root is untouched. The one edge case is that a wrong widget type in the layout still surfaces as a ClassCastException rather than the missing-id exception. That is unchanged and out of scope.

This cannot be done in one class alone. FragmentSearchBinding, FragmentRecommendedBinding and probably every other binding carry the same local imports. ActivityLocationBinding uses yet another pair of packages, `views` and `binding`. All of them have to move together. The build also needs the androidx viewbinding dependency available, which I should confirm in the module's build configuration. I also have to check whether anything else references `R.ViewIds` or the local `Preconditions` and `ViewBinding` types. If nothing does, those can go. If something does, it needs the same treatment.

For tests, I would inflate or construct the chat detail layout with all twelve children present and assert that bind returns a binding whose fields are the expected views. I would then remove one child, for example `const_back`, and assert that the thrown exception names that id. With two children missing, the test should check that only the first one in lookup order is reported. Together these pin down both the argument-order flip and the preserved failure semantics.